After the user presses back to close the success dialog, the next attempt to show it reuses the old, cancelled dialog instead of building a fresh one. That can leave the success animation not showing or showing stale state. Each show after a back press should start clean.

The success dialog is cached in the `dialog` field and built only when that field is null. It is cancelable, so back closes it, while outside touches do not. Only dismissSuccess clears the field. When the user presses back, Android cancels the dialog but our reference stays set. The next call then skips construction and keeps using the cancelled instance. It also inflates a new view, but that view is never attached to the reused dialog, so the lottie lookup operates on a detached layout.

I'll register an on-cancel listener that nulls the field, so a back press has the same effect as dismissSuccess. I compare identity with `it === dialog` so that a late cancel from an older dialog cannot wipe out a newer one that has already replaced it. I'll also update the comment above the block. A test should press back, call show again, and check that a new Dialog instance is built with the animation visible.